Case 17 of the lambda dispatcher works out a transform origin for an enter/exit animation. It is hard to follow because every type and field in it has an opaque short name: hm4, ou0, cw0, bu0, sh3, `.a.d`, `.b`, and w84.c. Anyone reviewing the origin-selection logic has to guess what each one means. I want this branch written in terms of the meaningful animation types (transform origin, enter and exit transitions, enter/exit state, scale data) while it keeps exactly the same behaviour. That makes the fallback rules reviewable and consistent with the other renamed code.

Case 17 casts `first`, `second` and `third` to a fixed origin, a target scope and a source scope, then switches on the ordinal of the input state. Ordinal 0 prefers the target's scale origin and then the source's. Ordinal 1 returns the fixed origin. Ordinal 2 takes the source's scale origin or the centre. Any other ordinal calls Errors.noWhenBranchMatched and returns null. Finally a null origin is replaced by the packed centre (0.5, 0.5), and a fresh origin value is returned. None of this is wrong. The problem is readability: hm4 wraps a packed long in `a`, sh3 exposes its origin as `b`, and the scopes reach scale data through `.a.d`. Those names hide the fact that this is transform-origin selection for scale animations.

I am replacing them with TransformOrigin, EnterTransition, ExitTransition, EnterExitState and Scale, and with the fields `data.scale`, `transformOrigin` and `packedValue`. I am also using TransformOrigin.pack in place of w84.c. The control flow, the branch comments and the centre fallback stay as they are. That includes the quirk that ordinal 2 builds a new origin even when it falls back to the centre, and that unknown ordinals still return null after the error call. I considered restructuring the nested ifs into a when-like form, but this pass should be rename-only so that behaviour provably does not move.

This only compiles if the renamed classes and members exist with those names elsewhere in the project. The transition data holder needs to expose `scale`, Scale needs `transformOrigin`, and TransformOrigin needs `packedValue`, a long constructor and a static `pack`. I still need to check that those declarations and every other user of the old names are updated together. A test should pin the origin for each ordinal: target scale present, only source scale present, neither present (centre), the fixed origin for ordinal 1, and the source-or-centre choice for ordinal 2.